In the account-level component, several upload-related parts are left without their dependencies. The cleanup dialog has no presenter factory. The storage permission watcher has no upload counter. The stop-upload action has no upload-count loader factory. The upload state manager's injected fields are never set. Requests to delete an upload item or to change a disk item's queue state have no registered handler, so those commands go nowhere. The notes screen also gets its own new FAB extractor factory instead of the shared one. All of these should be wired up so the upload UI and its commands work for the account.

Today the component builds the remote repo, network state and the other account-scoped providers, but it has no upload queue of its own. Every consumer that needs one is left with a placeholder comment instead of an injection: `CleanupDialogFragmentInjector.injectPresenterFactory`, `StoragePermissionWatcherInjector.injectUploadCounter` and `StopUploadActionInjector.injectUploadCountLoaderFactory`. `injectStateManager(UploadStateManager)` sets none of `loaderProvider`, `presenterFactory` or `view`, and the comments mark them as not accessible. The command service map also has no entry for `DeleteUploadItemCommandRequest` or `ChangeDiskItemQueueStateCommandRequest`. The common cause is the missing `UploadQueue` binding, so I start there.

I add an `uploadQueueProvider` field and initialize it beside `remoteRepoProvider`, wrapped in `DoubleCheck.provider`. That makes the counter, the loaders and the command handlers share one instance per component instead of each building its own. The queue takes the SQL open helper, the storage list, the credentials and the credentials manager. It also takes a map from item type to sink. The account has only the disk queue, type 0, backed by an `UploadRequest` built from the same SQL helper and credentials and adapted through `AppModule.asUploadSink`. I leave a short comment on that mapping, because a bare 0 says nothing about what it means.

With the provider in place, the remaining wiring is mostly mechanical. `CleanupDialogPresenterFactory` and `UploadCountLoaderFactory` take providers rather than instances, so I pass `uploadQueueProvider` and the existing providers through without calling `get()`. The storage permission watcher takes the queue directly as its counter. For `UploadStateManager`, the field-level access problem goes away if I go through the `UploadStateManagerInjector` setters: a controller supplier that builds an `UploadLoader`, an `UploadActionPresenterFactory`, and a `SettingsItemsAdapter` as the listener. `UploadLoader` and the two new command handlers each take both `appComponent.getUploadQueue()` and this component's queue. I still need to check their constructor signatures to confirm which argument expects which queue, so they are not swapped.

For the commands, deleting an upload item goes onto `ThreadPools.userOpsExecutor`, next to the cleanup resume command. Changing a disk item's queue state goes onto `ThreadPools.uiFeedbackExecutor`, like the delete command, since the user expects that state to flip quickly. The delete handler comes from `DeleteUploadItemCommandHandlerFactory.create` with providers and the event sink provider. The state-change handler is built lazily in a lambda, so neither queue is resolved until the first request arrives. Both request and handler types, along with the loader, presenter factory, adapter and injector, need imports.

While in `injectFragment(NotesFragment)`, I see it calls `appModule.createPartitionFactory()`, which creates a fresh factory on every injection. The component already holds `fabExtractorFactoryProvider`, so I use that. Then notes shares the same FAB extractor factory as the other screens.

A test should pin down a few things. Two injections of the watcher, the stop action and the dialog factory should receive the same `UploadQueue`. Dispatching each of the two new request types should reach its handler on the intended executor. After `injectStateManager`, the controller, handler and listener should all be non-null. The queue's sink map should contain exactly the type-0 entry. The notes fragment should receive the same FAB extractor factory instance as the other consumers of that provider.